Downloading a file, such as a forced update, fails when the URL's last path segment has no extension but an earlier part of the address contains dots, as with a numeric host. Such files should still be saved under a sensible name, and unknown types should not crash the app.

Today getExt takes everything from the last "." in the whole string. For a URL like one on 127.0.0.1 whose final segment is "notes", it returns text that starts at the host's last dot and runs through the path, so that is not an extension. DownLoadOpen builds the file name from the last "/" up to lastIndexOf("."). When that dot comes before the slash, the end index is smaller than the start, and substring throws. I will fix this in getExt: a dot counts only if it sits after the last "/". A name with no such dot then yields "", while "a.tar.gz" still yields ".gz". DownLoadOpen should then trim getExt's length off the URL, so both places agree on what the extension is. Backslash paths are still not handled.

In the same class, the method that writes the stream only prints the IOException and keeps its file reference. The caller probably takes that as success, so I will null the file on failure. Whether every caller checks for null still needs a look. Opening a file whose type has no viewer should catch ActivityNotFoundException rather than crash. A test should save an update that has no name and an unknown type.